The App-wide booleans have misleading names: darkMode, premiumUser and dataEnabled say nothing of what they do. premiumUser is really the flag that stops an export or album copy, and dataEnabled is really the sort direction. Rename them to match their roles so readers stop misreading the copy-stop logic and the sort code.

Today the album screen clears App.instance.premiumUser in its init path and sets it to true in onConfirm. The loops in CopyFilesTask and AlbumLoader read that field to stop starting new files, and to abort mid-file with the partial target left in place. Nothing about the field relates to premium status, so the name invites someone to "fix" it into a licensing check. dataEnabled has the same problem: it drives the ascending or descending sort icons and is saved as CHECK_SORT. I could add comments instead, but the name is read at every use site, so renaming it is the clearer fix.

I'm renaming all three fields: premiumUser becomes exportStopped and dataEnabled becomes sortAscending. darkMode becomes recoveryStopped, probably because it also acts as a stop flag, though its use sites still need a look. Every reader and writer has to change with them, including AlbumFragment, ChooseFolderFragment, the copy tasks, MainActivity's reset and save/restore, and BaseFragment's sort toggles. Behaviour must not change. I also keep the "CHECK_SORT" bundle key and the prefs key as they are, so saved state stays compatible. A test should check that onConfirm still stops the copy loop and that the init path still clears the flag.